The chat activity still holds leftover clutter. In `start`, a `roleDesc` string gets built and never used, and the touch hit-test stores its result in a local only to return it. This should be tidied with no change in behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

In `ConversationChatActivity.start`, `roleDesc` is built from `roleItem.roleId` and `roleItem.roleName` and then never read. Nothing else in `start` refers to it, so deleting it changes nothing. The hit-test near the touch handling first assigns `x in left..right && y in top..bottom` to `isFound` and then returns it. Returning the expression directly keeps the inclusive range checks on both axes exactly as they are. I am not adding an expression body or renaming anything, because the goal is only to drop the redundancy.

The same cleanup applies to the neighbouring code. In `ConversationViewModel`, the local `helper` aliases of the `MessageHelper` object should become direct calls, and in `StreamHttpClient` the `body` alias of `requestBody` should go. No tests are needed beyond confirming the build. If touch-area behaviour is covered anywhere, it should still report points on the view's edges as inside.